The frame editor screen is out of step with the rest of the app. It reads the incoming photo and publishes the saved file's path under names the shared hand-off holder no longer provides, so it neither builds nor links up with the crop, share and My Creation screens. Its colour picker dialog also sets its OK and Cancel buttons by reaching into the support library's internal dialog parameters. The editor should start from the cropped photo and leave the saved image's path where the share screen expects it. The colour dialog should keep its "ok" and "cancel" buttons using only the public dialog builder.

Right now the editor's onCreate takes its starting bitmap from AppLinks.sourceBitmap. The save path is built from external storage, AppLinks.folderName and the generated file name, then stored in AppLinks.savedPath before the write. The shared AppLinks class now declares croppedBitmap, croppedImage, savedBitmap and finalImagePath, and neither old field is among them. Other screens already use the new names: the creation list's click listener stores the tapped file in AppLinks.finalImagePath and then opens SaveShare. So the editor has to read AppLinks.croppedImage and write AppLinks.finalImagePath. Otherwise the path saved here probably never reaches SaveShare. I'll keep the existing order, where the path is assigned before the write, so it still holds the path when writing fails. I'll update the comments to match the new names.

The colour picker also needs work. It currently treats builder.alertBuilder as a BaseAlertDialog.Builder and sets mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener on AlertController.AlertParams directly. AlertController is internal to appcompat, and writing its fields ties this code to library internals. Those fields are exactly what setPositiveButton and setNegativeButton on the public AlertDialog.Builder fill in. So I'll type the builder as androidx AlertDialog.Builder and call those two methods with the same "ok" and "cancel" labels and the same listeners. I could keep a local wrapper class with its own params, but that just rebuilds what the public builder already does. That drops the BaseAlertDialog and AlertController imports in favour of AlertDialog.

This assumes ColorDialogBuilder exposes alertBuilder as an AlertDialog.Builder. That still needs a look, because if it holds some other type this won't compile. ColorPickerDialogBuilder$1 also has to be a DialogInterface.OnClickListener to be passed to setPositiveButton, which I should confirm. The Cancel listener stays a no-op, so the dialog's own dismissal is all that happens.

The colour list summary calls ShapeItems.newBuilder. The helper class now offers stringBuilder(String), which just wraps new StringBuilder. Switching to it keeps the "Color List:" header and the "\r\n#" plus upper-case hex entries exactly as they are. The import of unnamed.AdRequest stays; ShapeSelectActivity now uses the same class instead of an older request type. Any remaining references in this activity to the removed AppLinks fields or helper names should be searched out. It also needs checking which screen assigns croppedImage before this activity starts, since a null there means a null original bitmap.

A test should pin several things down. The editor starts from whatever is in AppLinks.croppedImage. After a save, AppLinks.finalImagePath equals the external-storage root plus folderName plus the generated name, even when the write throws. The colour dialog shows buttons labelled "ok" and "cancel"; pressing ok runs the picker listener, and cancel only dismisses. Finally, the collected colour string keeps its current format.